The multi-step cover letter editor misbehaves in two ways. When the screen is recreated, for example by rotating the device while the user is on the "to" step, it jumps back to the first step, and any step it has restored is doubled with a fresh one. Leaving the editor while a step is still being saved in the background can crash the app, because the step then tries to move on with no screen attached. The editor should stay on the current step across recreation, and leaving mid-save should store the data without crashing.

EditInfoActivity calls showFragment() unconditionally in onCreate. After a configuration change, the FragmentManager has already restored the hidden "from" fragment, the visible "to" fragment, and the back stack entry. showFragment() then adds a new first-step fragment on top of them. The fix is to call showFragment() only when nothing is in R.id.contentView yet. I prefer this to checking savedInstanceState because it asks the container directly whether a fragment has been restored there.

The crash comes from the step fragments. SendToFragment, EducationFragment and SkillsFragment all call requireActivity() inside nextStepAction and lastStep (lastStepAction in SendToFragment). These probably run from a save callback after the work finishes. If the user has pressed back and the activity is destroyed, the fragment is detached and requireActivity() throws. Because the failure happens on a later looper turn, it reaches the thread's uncaught handler rather than the caller. In each of these spots I'll use activity ?: return instead: with no host there is no navigation left to do, and the save itself has already gone through. Other step fragments may follow the same pattern and still need a look.

I'll add two tests. The first opens the editor, saves the "from" step, recreates the activity, and asserts that the "to" binding is still shown with exactly one back stack entry. The second installs a thread uncaught-exception handler, saves a step, presses back, and destroys the screen. It then idles until the letter name "Jane Doe" is stored, idles a little longer, and asserts that no throwables were collected. The handler is restored in a finally block.